Each tap on the ad path of the app-selection screen creates a new full-screen interstitial ad. The ad from the earlier tap is overwritten without being released, so repeated taps leak ad objects. Each earlier ad should be released before a new one takes its place.

In the click handler, when AppUtils.shouldShowFullscreenAd() is true, the code shows loading and assigns a fresh InterstitialAd(SelectApplicationActivity.this) to the interstitialAd field, then calls load with a listener. The field comment says only the latest instance is destroyed in onDestroy. Every earlier instance is dropped still loaded and still holding its listener. A stale ad finishing its load could probably still fire callbacks on this screen. My fix is to call destroy() on the existing field before the reassignment, with a null check because the first tap finds the field empty.

I don't want a list of all instances or a single reused ad. The rest of the code is built around one field, so destroying the old ad before replacing it is the smallest change. The same pattern goes into the other screens that create interstitials this way. I also update the field's comment. A test should tap twice and check that the first ad is destroyed before the second is created, and that onDestroy still destroys the last one.